The signed-URL callback in MultiCallback loads a DASH stream into DashVideoPlayer, but it builds its media item with a type that does not match the one the player (x_2) works with. It should hand the player the media item type it expects, so the code compiles and DASH playback starts.

Today, case 1 of the callback takes the signed URL and builds a MediaItem through MediaItem.Builder. It sets field b to the parsed Uri and field c to "application/dash+xml", then calls a() and passes the result to player.H on the x_2 returned by videoPlayer.getPlayer(). x_2 comes from the same package as r_2, and the other changes probably move this player code onto r_2. So H most likely accepts r_2, not MediaItem, and the mixed types will not line up. The names r_2 and a_2 are unclear, but they are what the player side uses. Keeping MediaItem and converting it at the call site would only add glue, so I switch the builder to r_2.a_2 and the result to r_2, and replace the MediaItem import with r_2.

I still need to confirm three things. First, that r_2.a_2 really has fields b and c with the same meaning, and an a() that returns r_2. Second, that nothing else in this file still uses MediaItem, so dropping the import is safe. Third, that the explicit DASH MIME type is kept rather than inferred from the URL. A test for case 1 should check that H receives an item carrying the parsed signed Uri and the DASH MIME type, and that the stored window and position are applied after H is called.